In the settings screen, preference lookups cast results to Preference even though findPreference already returns a usable type. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In onCreatePreferences, each preference is fetched with findPreference and cast. For mChangePin, mAbout, mChangeRecovery, mUpgrade and mHelp the cast is to Preference itself. In the version of PreferenceFragmentCompat this project probably uses, findPreference is generic and infers its return type from the assignment target, so a cast to Preference does nothing. That makes it redundant and a likely source of IDE warnings.

I'll drop only those five casts. The casts to CheckBoxPreference and PreferenceCategory for mStealthMode, mFolderLock, mOthers, mHideShortcut and mFingerPrint stay as they are. Generic inference would cover them too, but they name a subclass and say something to the reader, so removing them is a separate decision. If findPreference isn't generic in this dependency, dropping the casts would still compile, since the fields are typed Preference. Nothing at runtime changes, so no new test is needed. Opening the settings screen and checking each entry still responds is enough.